The `currentUserId` getter reads the login flag from preferences using a hard-coded `"isLogin"` string. The screen that records logins defines its own key for this flag. The two can drift apart, and then a logged-in user would be reported as id 0. The check should read the same key that the login code writes.

`currentUserId` currently asks `PreferenceHelper` for the boolean `"isLogin"`, defaulting to false. If that is true it returns `user_id` from `SharedPrefsHolder`, and otherwise it returns 0. The key is a bare literal. `UserFragment` probably owns the login state and exposes a constant for it, `SHARE_PRE_USER_LOGIN`, so the getter should use that constant instead of repeating the string. That ties both sides to one definition. I still need to check whether the constant's value is exactly `"isLogin"`. If it is not, this change alters which flag is read, and existing installs may appear logged out until the user logs in again.

I could move the constant into a neutral place, which would avoid the application class depending on a view-layer fragment. That is a bigger refactor, though. Importing `UserFragment` is the smallest step that removes the duplicate. Other places that read `"isLogin"` as a literal probably need the same treatment. A test should set the preference under `UserFragment.SHARE_PRE_USER_LOGIN` and check that `currentUserId` returns the stored `user_id`. It should also check that it returns 0 when the flag is false or missing.